In ItemStrip, the boolean that records whether the canvas is wider than 93 pixels is named `smallScreen`, which says the opposite of what it holds. Two comments are also misleading: one says non-unit targets supply "frames", and one says the flashing label's band sits above the "focus layer". Rename the flag and fix the comments so the code reads correctly. Behaviour must stay the same.

The constructor sets `smallScreen = game.canvas.width > 93`, so the flag is true when the screen is wide. The paint code then draws the zero-padded five-digit credits readout when `smallScreen || target == null`. Read literally, that says credits show on small screens, but they actually show on wide screens or when there is no target. I'll rename the field to `wideScreen` everywhere. The field is private and this is its only file, so the rename is local. I am not inverting the condition, because that would change behaviour; the name is the only thing that is wrong.

While I'm here, two comments need fixing. In the target setter, targets of type 100 or above take their items from the AttackerUnit, and those entries are commands, not frames. In `update`, the band marked for redraw after two seconds without a move lies above the strip itself. There is no logic change, so a test only needs to confirm that credits still draw at widths above 93 and when `target` is null.